The minimize handler on the mino-vel main view is wired through an opaque indexed function object from an unrelated game-result package. Nobody reading the delegate can tell what minimizing does. Minimizing should plainly release the UI manager, and the wiring should say so in place.

In showMainView, the MinoVelMainView gets its minimize callback from ResultLazyFunction(this@MinoVelDelegate, 2). It is a generic function object that takes the delegate and an integer selector, and it lives in the game.player.result package, which has nothing to do with this view. The selector 2 presumably dispatches to uiManager.release() on the delegate, but that is unclear from here. It also couples the delegate to an unrelated package. The close handler right below is already an inline lambda, so I'll use a lambda for minimize too, one that calls uiManager.release() directly, and drop the import.

I still need to confirm that selector 2 really maps to uiManager.release() and not to something that also changes manager state. If other callers still use ResultLazyFunction, its dispatch stays as is. A test should check that triggering minimize on the main view calls release on the UI manager exactly once and does not change the manager state.